The test runner class, along with a few helper classes in the assertion library, has accumulated small bits of clutter that IDE and static-analysis warnings keep flagging. There are pointless nested blocks, unused imports, local variables that are assigned and immediately returned, an empty listener array passed where nothing is needed, and redundant casts. Behaviour is fine. The code should read cleanly and compile without these warnings, so that real problems stand out. What the runner prints, how it builds and executes the launcher request, and how it reports the summary must not change.

In `runCustomRunner`, the version banner sits inside a bare brace block that does nothing. `launcher.execute` is called with an explicitly built empty `TestExecutionListener[0]`. `prepareRequest` (or whatever builds the request) stores `requestBuilder.build()` in a local only to return it, and `prepareLaunchConfiguration` does the same with the built `LauncherConfig`. None of this changes behaviour. It is just noise that linters report as redundant.

I plan to flatten the banner prints and return the built objects directly. I'll call `launcher.execute(request)` using the varargs overload, which passes an empty listener array anyway. That keeps the call equivalent, since all real listeners are registered on the `LauncherConfig`: the debug listener, `LoggingExecutedTask` and the summary listener. Once the array goes away, the `TestExecutionListener` import becomes unused and should be dropped. I considered keeping the locals for debugging convenience, but they add nothing a breakpoint on the return can't give.

The same sweep should cover the sibling files. In `ClassAssert.extendsDirectly` the `(Type)` cast on `getGenericSuperclass()` is redundant. `ReflectionAssertions.createClassFromName` and `CompileFixture` have the same assign-then-return pattern, and `ReflectionUtil.getFieldValue` stores `object.getClass()` in a local that is used only once. `EnumAssert.containsExactly` computes missing and unexpected sets and joined strings it never uses, since the AssertJ `containsExactlyInAnyOrder` call does the real check and builds its own message. Removing those sets frees the `Arrays`, `HashSet` and `TreeSet` imports. There are no edge cases beyond making sure nothing removed had side effects, and none of it does. Existing tests should keep passing unchanged. A quick run of the runner should still print the version banner and the same summary.